Clicking the AI daily report push should open that day's report with the member's real figures from the recordings transcribed that day. That means the number of recordings, their total length, and a line per recording with its name, length and summary. Today the daily report page is only checked when opened directly, with nothing behind it, so the path a member actually takes (push, click, report) is unverified. Whether the figures reach the page is unknown. A member who opens the report and sees empty or wrong figures loses trust in the feature, so this flow must work and stay working.

The existing daily report test builds DailyReportActivity on its own. It finds the WebView, checks that it loaded DailyReportActivity.getDailyReportUrl(), and checks that the activity is not finishing. Nothing there comes from a push or from a member's data. I want a test that starts where the member starts: a report push for a logged-in user who really has a transcribed recording. It should end with the report page open and carrying the right figures.

The setup uses the test server. I initialise the databases with MigrationUtils, log in a fresh number through TestServer, and place a 125-second order named "Weekly meeting". Then I sleep past FileArea.MACHINE_MS so the machine transcript is done. The report is keyed by day. The recording's day should be the one on which it finished, so I take order.paidTime plus MACHINE_MS and convert it in the system zone rather than in UTC. This keeps the taskId ("daily-" plus the BASIC_ISO_DATE form) in line with how the app probably groups a day. Near midnight, paidTime alone could fall on the previous day, which is why I add the machine time.

I deliver the push body (type "4", reportType "daily", userId, taskId) through MipushTestActivity instead of hand-building the report intent. A hand-built intent would skip exactly the code I am unsure about. The handler probably fetches the report asynchronously, so I use TestServer.waitFor until an activity has been started, then read it with getNextStartedActivity.

The test should pin down several things. The started component is DailyReportActivity. Its "extra_report_json" extra carries "今日转写录音 1 条，时长 02:05", where 125 000 ms is formatted as minutes and seconds. It also carries the per-recording line "Weekly meeting（02:05）：Weekly meeting 00:00-00:30。". Finally, building DailyReportActivity from that very intent leaves it open rather than finishing. Whatever produces the JSON on the push path may still need adjusting so these strings match, and that needs a look when the test runs.